The My Journeys screen composable (ComposeUtils.myJourneysScreen) expects to read the view model's title, side-effect channel, and upload-progress state under specific getter names. MyJourneysViewModel does not offer these, and its uiState is an untyped StateFlowView. The view model needs to expose those values and a typed uiState so the screen can draw its title, handle side effects, and show the upload progress dialog.

MyJourneysViewModel keeps everything in public fields. The title lives in searchQuery, side effects go through events, and progress is spread over isLoading, pageIndex, pendingCount, scrollFraction and isRefreshing. uiState is a raw StateFlowView, so callers cannot get a ScreenState without casting. The screen code reads getTitle, getSideEffectChannel, getShowProgress, getProgressCurrent, getProgressTotal, getProgressFraction and getProgressFlag. TordaVelViewModel is getting most of the same names (getFolderName in place of getTitle, plus getShowLoading), so both screens can share one shape. I'll add plain getters that return the existing objects rather than copy them or rename the fields. Other code probably uses the fields directly, and wrapping them would break the screen's ability to observe or write the state. I'll also type uiState as StateFlowView<app.journey.ui.ScreenState>.

isLoading and isRefreshing are typed loosely, so I need unchecked casts to MutableState<Boolean>. Those casts only hold if the runtime objects really are MutableState. That still needs a check, because a wrong type fails only when the getter is called. getTitle casts searchQuery's value to String, which fails if the value is something else. A test should check that each getter returns the same instance as its field, and that getTitle follows searchQuery.